Privacy status, first-launch state and other stored preferences are read and written through a helper whose name suggests feature toggles, and the location-permission flow clears the first-run state under a different "show guide" name. Access to these settings should be consistent and clearly named, without changing behaviour.

Right now `requestLocationPermission` reads the privacy status with `FeatureSwitch.getPrivacyStatus(1, activity)`, logs it with the request code, and in one branch launches the city-add screen. Just before that launch it calls `FeatureSwitch.setShowGuide(activity, false)`. Elsewhere, for example in `WeatherBackgroundActivity`, the same first-run state is set through `setFirstTime`. I am moving every caller of these persisted settings (privacy status, location visibility, shared-pref helpers) to `WeatherSettings`. That includes `WeatherBackgroundActivity`, `WeatherProvider`, `FeedbackActivity` and `WeatherServiceAgent`, so there is one settings entry point.

Here I replace `setShowGuide(false)` with `setFirstTime(activity, false)` instead of keeping a separate guide setter. I still need to confirm that both write the same stored flag. If they use different keys, the first-run screen could reappear after the user is sent to the city-add screen. The `getPrivacyStatus` overload with the `1` argument has to keep its current return value, because the `when` branches depend on it. A test should check that the first-time flag reads false once the city-add intent is started. It should also check that the privacy status branches choose the same paths as they do now.